Passing a MessageModel through a Parcel, for example as an Intent extra or in saved instance state, breaks whenever the message carries meta information. The owner and contact details attached to the message are lost on restore, or the write fails outright. Messages should survive parcelling with all their meta fields intact: owner and contact ids, types, names, images, the owner and contact user objects, and the owner-has-messages flag. A message with no meta should still restore cleanly with none.

Right now writeToParcel hands metaModel to dest.writeValue, and the Parcel constructor reads it back with in.readValue using MetaModel's class loader and a cast. writeValue only copes with types Parcel knows, such as Parcelable, Serializable, strings and primitives. MetaModel is probably neither Parcelable nor Serializable, so writing it likely throws or cannot round-trip. I still need to confirm that in MetaModel itself.

Rather than make MetaModel Parcelable in its own file, I will flatten it inside MessageModel. First I write an int marker: 1 when metaModel is present, 0 when it is null. Then, only when it is present, I write its fields in a fixed order: owner_id, owner_type, owner_image, owner_name, owner, contact_id, contact_type, contact_name, contact_image, contact, owner_has_messages. The strings go through writeString. The two UserModel fields still go through writeValue, which relies on UserModel being parcelable-compatible; that needs a check. On the read side I create a new MetaModel when the marker is non-zero and read the fields in exactly the same order. When the marker is zero, metaModel stays null. The order has to match exactly, or every later field reads garbage. This keeps the fix in one file and assumes MetaModel has an accessible no-arg constructor and assignable fields.

A test should round-trip three cases through a Parcel: a message with null metaModel, one with full meta including owner and contact users, and one with some meta fields null. Each case should compare every field after restore.